Three test classes (CourseJobsTest, AccountRulesTest, AccountLoginTest) each keep a private copy of the same helper for reading the latest toast's text. The app's Toaster shows text in its own view, which the plain shadow doesn't read. The copies drift in style and must be maintained separately. Tests should share one way to read toast text.

Right now CourseJobsTest has a private toastText written as an elvis chain. It first tries ShadowToast.getTextOfLatestToast(). Failing that, it takes the latest toast's view and reads either the view itself as a TextView or its android.R.id.message child. AccountRulesTest and AccountLoginTest carry the same logic written with early returns. The fallback exists because the app's Toaster puts its text in its own view, which ShadowToast doesn't read. Three copies means three places to fix whenever that layout handling changes.

AppDriver is the shared driver all these tests already use, so the helper belongs there as toastText(). It keeps the same order: shadow text first, then the view, then the message child, and null if there is no toast at all. In CourseJobsTest the idle-wait predicate and the assertion on "missing comment" switch to AppDriver.toastText(). The other two classes drop their copies and call the shared helper. The existing assertions should still pass unchanged, covering both the shadow-text case and the custom-view case.